The later-start test in SetupTest wipes the phone's on-disk record stores with its own private code. The upcoming Self Destruct test needs the same clean start. Every test that runs with "--rms file" should get that clean start in the same way, without copying the code.

Today aLaterStartShowsTheSplashWhoseOkOpensTheMainMenu lists the entries under Config.getConfigPath() and removes each one with a recursive private delete helper. That only matters when the phone runs with "--rms file". Before a test can check that Self Destruct leaves no store files behind, it has to start from nothing, so this cleanup is needed in more than one test class. Copying the helper into each one would let the copies drift apart. Phone already holds the shared driving code, so I'll move the recursive delete there behind a single static call. SetupTest then calls it and loses its java.io.File and Config imports.

One difference: the shared version deletes the config directory itself, not just its children. I still need to check whether the emulator recreates that directory when the next "--rms file" start needs it. The recursion treats a null listFiles() as having no children, so a missing directory on a first run is harmless. The later-start test should still find the splash and then a main menu with 7 texts. The new Self Destruct test should pin down that the store listing is non-empty after setup and empty after Self Destruct.